The app-bar height branch in isViewFullyVisible is cluttered. For an AppCompatActivity it copies the support action bar into a typed local, and that is the only reason the file imports ActionBar. I want it trimmed to a direct read with no change in behavior, and the import dropped.

Right now the height check has three arms. When the context is an AppCompatActivity with a non-null supportActionBar, it assigns that bar to a nullable local typed as androidx ActionBar and then returns supportActionBar!!.height. An Activity with a non-null actionBar uses that bar's height, and any other context adds no bar height. The local adds nothing, because the condition has already ruled out null. It is also the only reason the androidx ActionBar import is there, so I can read supportActionBar!!.height straight from the cast context and delete the import.

I keep the explicit casts and the !! rather than leaning on a smart cast. The smart cast is probably unreliable here because context is a property read off the View, which is why the code casts again in every arm. Behavior should stay identical. A test should check that the AppCompat path still reports the support bar's height, and that a null support bar still falls through to the Activity branch.